The API task classes hand results to their listeners through a throwaway local variable, and in several of them the result is built even when no listener is set. This should become one uniform, direct call in every task, including PushOpenLogTask.

In PushOpenLogTask, both onHttpError and onCallback check that listener is not null. They then build a MocaaApiResult from statusCode, responseBody and error, store it in a local called result, and pass it to listener.onResult. In onCallback the local is even declared and assigned on separate lines. The same pattern runs through the sibling tasks. Some of them, such as PushNotificationTask's onCallback and ProductTask, build the result before the null check, so it gets built even when nobody will receive it. I want every task to read the same way, with the result built only inside the guard.

I will pass MocaaApiResult.resultFromHttpResult(...) straight into onResult. I am not adding a shared helper on ApiCallTask, because the field names differ between tasks (statusCode, responseCode, httpStatus, error, exception) and the listener types probably differ too. Behaviour stays the same here: same arguments, same guard. BannerApiTask's and NoticeRequestTask's onCallback still have no null check, and I am leaving that as it is. A test should pin down that onResult receives an equivalent result and is never called when the listener is null.